The shared test helper that waits for a condition cannot serve UI tests well. It only drains tasks that are already due on the main looper, so delayed work such as snackbars or animations never runs. A condition that throws while the screen is still settling, for example a list row not yet laid out, ends the test at once instead of being checked again. New membership and list tests need a wait that advances the phone's clock and tolerates that settling period.

Today `waitFor` calls `idle()` on the shadow of the main looper, which runs only what is due now, then evaluates the condition directly. Its loop ends after a 10_000 ms wall-clock budget and sleeps 10 ms between checks. Anything posted with a delay never becomes due, because Robolectric's paused looper clock does not advance on its own. And a condition like reading `findViewHolderForAdapterPosition(position).itemView` throws a NullPointerException when the row is not bound yet, which aborts the test instead of retrying. So I will switch to `idleFor(Duration.ofMillis(10))`, which moves the emulated clock forward 10 ms each step and so lets delayed tasks come due over the loop. I will also wrap the check in a small helper that treats any RuntimeException as "not yet".

Swallowing exceptions could hide a real bug, but the loop still throws "condition not met in time" once the deadline passes, so a condition that keeps failing still fails the test. Only RuntimeException is caught, so assertion errors from inside the condition still propagate. The row helper in the favorites test should scroll to the position and return null when the row is unbound. Tests should pin down that a scrolled-to row and delayed snackbar text are eventually observed.